The byte-joining routine `_prel_serial_message` is hard to follow. It uses the bare names `_z` and `_y` for a byte total and a write position, so a reader has to trace both loops to see what each one holds. Those two locals should get descriptive names. The output must stay exactly the same: all items joined in list order, with an empty list giving an empty array.

`_prel_serial_message` makes two passes over `_listdata`. The first pass steps through every byte of every `byte[]` item and bumps `_z`, so `_z` ends up as the total byte count and sizes `_ltmp`. The second pass copies each item's bytes into `_ltmp` at index `_y`, advancing `_y` after each byte and never resetting it between items. The comment already explains that `_y` carries across items. `_z` and `_y` say nothing about their roles, so I'll rename them to `_lcount` and `_lpos`, which match the `_l` prefix already on `_ltmp`, and update the comment to mention `_lpos`.

This is a naming change only. I'm leaving the two-pass structure and the byte-by-byte counting loop as they are, even though summing `.length` or using `System.arraycopy` would be tighter, so behaviour can't shift. Both names are locals inside this method, so nothing else needs editing. A test should pin down that several items are concatenated in order with no separator, that empty items contribute nothing, and that an empty list returns a zero-length array.